On the help center screen, pulling to refresh while offline, or when the help-center request fails, leaves the pull-down header spinning forever. The refresh indicator should close in both cases so the user sees the attempt ended and can pull again.

In requestHelperCenter, the offline branch shows the no-network toast and returns without touching mViewRefresh. The onError callback only shows a toast when the error text contains "server_update"; every other error is silent. Neither path calls refreshComplete, so the header that the pull gesture opened stays open. The screen probably closes the header only on the success path; I still need to check that. Related screens such as ActivityCenterActivity, MessageCenterActivity and BidRecordActivity have the same gap and get the same treatment.

The fix is to call mViewRefresh.refreshComplete() at the top of both exits, before the toast logic. That way the header closes whatever the error text is, and the "server_update" filter only decides whether a toast appears. I could wrap the call in an isRefreshing() check, as BidRecordActivity does. It is probably not needed here, but I should confirm that calling refreshComplete on a header that is not refreshing is harmless. A test should cover two cases: offline, and a request that fails with an error whose text lacks "server_update". In both, the header must end up not refreshing.